The item-decoration spacing code converts its dp margins by calling `b0.a` from the blankj utilcode package. That name says nothing about what it does. The conversion should read as an explicit dp-to-px call, with the same spacing as today. The same cleanup applies to other decorations, dialogs, guide steps and calendar views that use `b0.a`.

In `MyItemDecoration1`, the constructor takes left, top, right and bottom as ints and stores each after passing it through `b0.a`. Nobody reading it can tell that this is a dp-to-pixel conversion without opening the library. utilcode exposes the same helper as `SizeUtils.dp2px`. I'm assuming that name resolves in the project's utilcode dependency, and that it is the function behind `b0.a`, so results stay identical. The compile should confirm that. The fix is to swap the import and the four calls in the constructor. The fields stay final ints and nothing else in the class moves.

I'm not wrapping the conversion in a local helper. Calling the library's named API directly matches what the other call sites get: `MyItemDecoration`, `HorizontalItemDecoration`, the guide margin steps, the dialogs and the calendar views. Several of those take float arguments, but this class passes ints, as `MyItemDecoration`, `HorizontalItemDecoration` and the week views already do, which `dp2px` should accept and widen. A test should check that a fixed dp input gives the same pixel insets on a known display density.